On the IMPS report screen, if the date-range sheet is open when the screen is recreated (for example on rotation), the sheet comes back tied to the old screen. Picking dates then does nothing useful. The sheet should close on recreation, and reopening it from the new screen should work normally.

The date sheets hold the edit texts they fill by reference, and only the flag travels in the arguments bundle. When the system rebuilds the fragment after recreation, those references point at views of the destroyed activity, or are unset. The user then sees a sheet whose choices never reach the live screen. The DMR sheet also lacks a public no-arg constructor, which the system needs to re-instantiate a fragment. So I add one, and in onCreate I dismiss the sheet whenever savedInstanceState is non-null. The recharge sheet gets the same treatment. Passing the fields through the bundle would mean reworking how the sheets write back, so closing the sheet and letting the user open it again is simpler.

In this IMPS test I want to pin down three things. First, open the report and open the sheet. Then recreate the activity and open the sheet again from the new instance. Finally, pick today on both calendars and assert that the new activity is finishing, which shows that the fresh sheet drives the live screen.